In HomeFragment, the feed code reads its items out of a FeedResponse through raw List casts. One example is casting the result of getFirst() to List and then casting an element to Commons. These casts hide the real element type and produce unchecked warnings. The feed handling should use the typed values FeedResponse already returns. The fallback "no data" path should stay as readable as the main path.

Right now HomeFragment pulls commonses from feedResponse.getFirst(), or from getSecond() when isFirst is false, by casting each through a raw List. In the two fallback branches that load feed_no_data.json, it writes ((List) feedResponse.getFirst()).get(0) and then casts the element to Commons. Since the assignment targets are already List<Commons> and Commons, the casts are probably left over from a time when FeedResponse's getters weren't typed. If getFirst() and getSecond() now return List<Commons>, the raw casts do nothing except suppress type checking. I'll drop them and assign directly, letting the compiler confirm the types. Adding @SuppressWarnings would only hide the problem, so I won't do that.

This only compiles if FeedResponse's getters really declare List<Commons>, so that declaration still needs a check. Gson fills generic fields from their declared types, so elements should come back as Commons, not maps. Runtime behaviour stays the same, including the get(0) on the fallback feed, which will still throw if the list is empty. A test should load feed_no_data.json through FeedResponse and check that getFirst().get(0) is a Commons instance.